The `MusicFile` constructor that builds a track from a `LocalMusicFile` names its parameter `m`. A single-letter name gives no clue what the value is, and it reads poorly across the dozen field assignments that use it. Rename it to something descriptive so the constructor is easier to read and maintain, with no change in behaviour.

The constructor copies fields from a `LocalMusicFile` into the `MusicFile` fields. It maps id, name (to both `arquivo` and `nomeMusica`), file path, cover URL, album id and name, owner id, artist name and playlist id. It hard-codes `plays` to "0" and sets `mediaType` to "local_music_file", which the comment says makes `isLocal()` true. Every one of those reads goes through the parameter `m`. A nearby constructor takes an album and reads from `album` by name, so `m` stands out as inconsistent. I will rename it to `localMusicFile`, which matches the type. A shorter name like `local` would be ambiguous next to `isLocal()` and the "local" media type.

This is a pure rename inside one constructor. Callers pass the argument by position, so nothing outside needs to change for this part. Each assignment must keep reading the same getter into the same field, including the literal values for `plays` and `mediaType`. A test that builds a `MusicFile` from a `LocalMusicFile` should check that every field matches its getter, that `plays` is "0", and that `isLocal()` returns true.